UsbControlService cannot work at all. Every place that needs an Android Context or the message Handler uses a null in its place, so looking up the USB manager, asking for permission and posting read results all fail. The USB vendor and product ids are also hard-coded to one device. Received bytes always go to the blood-pressure protocol parser, so replies from a USB-to-Bluetooth measuring module have nowhere to go. The service should be built for a given context and device ids, opened and closed by its caller, and able to hand received bytes to such a module's sender instead of the parser.

Right now the class has nothing real to work with. requestDevice gets the USB manager from a null Context, builds the permission PendingIntent with a null context and flags of 0, and registers a null receiver on a null Context. After a successful open, it schedules message 4101 on a null Handler. The read thread posts 4097 with the data, and 4100 on failure, to a null Handler as well. Each of these is a NullPointerException waiting to happen. Device matching uses local constants, vendorId 0x10c4 and productId 0xea60, so no other device can be targeted. The handler branch for 4097 always parses the bytes by BluetoothSettings.deviceType.

My plan is to give the class a constructor that takes the Context, productId and vendorId and keeps them in final fields. The matching loop then compares against those fields, and the hard-coded locals go away. The class also gets one handler instance and one permission receiver instance as final fields. Every former null Handler becomes that field, so messages from the read thread land on a single target. I considered leaving the ids inside requestDevice and only fixing the nulls. But the caller knows which device it is talking to, so it should supply the ids. Any existing caller that relies on 0x10c4/0xea60 will now have to pass them explicitly, and I need to check every place the class is constructed.

For the lifecycle I want two simple entry points. openUsbDevice only posts 4099, so the device search and permission request run on the handler's thread. The state is then reported through 4101, as the existing open path already does. closeUsbDevice calls the existing close() and unregisters the permission receiver. A boolean tracks whether the receiver is registered, so repeated calls to requestDevice do not register it twice, and close does not unregister something that was never registered. The PendingIntent gets FLAG_IMMUTABLE because newer Android versions reject a flag value of 0. I still need to check whether the permission receiver reads extras that the system fills into the intent, since an immutable intent may not carry them.

For the USB-to-Bluetooth module I add a forwarding switch and a setter for a UsbToBtCmdRetutnDataSender. When forwarding is off, a non-empty buffer goes to dataSender.sendData instead of the parser. When forwarding is on, the existing device-type parsing runs unchanged. The flag is volatile because the caller may flip it from a thread other than the handler's. If forwarding is off and no sender is set, the bytes are dropped quietly. That matches how unknown device types already drop bytes. An empty or null buffer fails both branches, just as it failed the single condition before.

I also need to confirm that the handler and receiver classes the fields instantiate really process 4099, 4100 and 4101 the way the comments promise. I should also check whether registering a receiver without an export flag needs adjusting on newer API levels. The MonitorService in this same set of changes already uses RECEIVER_NOT_EXPORTED on TIRAMISU and above.

Tests should pin down several things. A device matches only when both ids passed to the constructor match. openUsbDevice results in a 4099 message. Two calls to requestDevice register the receiver once. closeUsbDevice unregisters exactly once and is harmless when nothing was registered. Data from the read thread arrives through the 4097 message. With forwarding off, bytes reach the sender and not the protocol managers. With forwarding back on, parsing resumes, and a missing sender does not crash.